The finished-goods item list, and probably the period report screens built on the same base, can show the wrong rows. When a load or search is started while an earlier one is still running, whichever finishes last fills the table, even if it was started first. A failed load is also swallowed silently, leaving the old rows on screen as though they were the answer. The table should show only the newest request's result, and a failure should be reported to the user.

Right now each loader in Utils_List_of_FG_Items builds a SwingWorker<Void, Void> whose doInBackground writes straight into the shared list field, and done() just calls setTableItems(). Every request gets its own single-thread scheduled executor, so two searches typed quickly can overlap and finish out of order. The later-finishing one then overwrites list, even though it is the stale one. Since the worker's result is never read through get(), an exception from FgInvMinList disappears, and the table keeps showing earlier rows. The executors are also never shut down, so their threads stay alive.

I'll make the workers return their rows and add a protected Future<?> loading field to PeriodReport that points at the most recently started load. The FG list's done() will return early unless loading is still this worker. I'll also add a static helper, loaded(Component, Future<R>, R failed), that calls get() and catches InterruptedException and ExecutionException. On failure it shows a JOptionPane over the screen and returns the fallback, an empty list, so old rows don't pass for the result. I'm putting the helper in PeriodReport so the report subclasses can share it instead of each doing their own try/catch around get(). I'm not cancelling earlier workers, which would just add interrupt handling for nothing. The FG list needs its own loading field, and I should probably check how the PeriodReport subclasses assign theirs. Each executor gets shutdown() after schedule(); the delayed task still runs, and then the thread ends. A test should start a slow load, then a fast search, and check that only the search's rows show. It should also check that a throwing loader brings up the message and leaves the table empty.